The generated layout binding classes look up their child views through `q1.a_2`, a helper with a one- or two-letter method name. Some other bindings in the project go through `q1.ViewBindings` instead. Nobody reading a binding such as the route overview header can tell what the lookup does; the only thing the code relies on is that a null result means the view is missing. I'd like every binding to use the standard AndroidX view binding lookup helper, so the code reads plainly and matches the rest of the project. Behaviour should stay the same: same views bound, same missing-view error.

The header binding's `bind` method works inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)`. If the result is null it breaks out, so `id` still names the absent view. It checks seven views in a fixed order: `drawerIndicator`, `fabNavigate`, `ripple_background_route_overview` and four text views. The home/work, category title, info window, turns sheet and turn row bindings follow the same pattern. The navigation form, search item and menu switch bindings import `q1.ViewBindings` instead. So the project has two unclear helpers doing one job, and the comment next to the first lookup says that only the null result is relied on.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and change the imports to match, including the files that currently use `q1.ViewBindings`. I considered plain `rootView.findViewById` with casts, but that would mean editing every typed assignment. The generic library method returns the declared type directly, so assignments like `FloatingActionButton fabNavigate` stay cast-free. It is also what these bindings are written to call.

The control flow stays exactly as it is. The order of lookups, the `break missingId` on null and the id reported for the first missing view all stay the same. For example, the info window still checks `tv_description` before `tv_title`. The turns sheet still checks only the include root `incRouteOverviewBSHeader` and hands it to `LayoutBottomSheetRouteOverviewHeaderBinding.bind`, which then checks its own children. One thing needs a look: whether the library method searches the root view itself or only its descendants. If it differs from the old helper there, a binding whose target is the root could change. I also need to confirm the AndroidX viewbinding artifact is on the classpath, and find any remaining `q1` imports in the other bindings. A test should bind each inflated layout and check that every field is non-null. It should also drop a view from a layout and check that the error names the first missing id in lookup order.